When the phone is rotated while the SMS code popup is open on the verify-phone screen, the system rebuilds the popup without its callback. The popup looks usable but entering a code does nothing. The same thing happens with the credit-withdraw SMS popup. A rebuilt popup should close cleanly so the user can ask for a new code on the screen underneath.

SmsConfirmationPopup keeps its onButtonClicked callback in a field, and CreditWithdrawSmsInsertPopup keeps its submitButtonListener in a field. Both fields are set only in newInstance and are not stored in the arguments. After a configuration change, the fragment manager rebuilds each dialog through the empty constructor, so the field is null. The user then sees a popup whose buttons have nothing to call. Moving the callback into arguments is not possible because it is a live object. Rewiring it from the host would mean touching every caller. The simplest honest fix is to check in onCreate whether the callback is missing and, if it is, call dismissAllowingStateLoss. The allowing-state-loss variant matters because this runs during restoration. The verify-phone screen stays up with its button, so the user can simply request again.

The test in AccountTest should pin this down. After tapping get_verification_code_btn, it rotates and settles. It then checks that VerifyPhoneFragment's child fragment manager has no fragments, which means the popup is gone. Next it closes the high-amount popup that probably reappears. Finally it taps the button again and finishes verification with the new SMS code.